The category-index field in the activity search screen is misspelled as "mCategotyIndex", which makes it awkward to search for and read. It should be spelled correctly. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the category selection, the "全部" default and the search request all work as before.

The field mCategotyIndex records which entry of the category list is selected. Zero means the extra first entry, and any other value n maps to types.get(n - 1). It is set in the list's onItemClick from position. It is read when calling ActivityManager.instance().getActivityInfosBySearch, which sends "0" for index zero and otherwise the chosen type's getId(). The typo is purely cosmetic, but it spreads to every use and hurts grep. I rename the field to mCategoryIndex at its declaration, at the assignment and at the read in the search call, and change nothing else.

The field is private, so no other class can reference it. I still want to confirm that nothing reflective or string-based relies on the old name. The existing comments explain the index mapping and the reason types is never read when empty, and they stay accurate. No new test is needed. A check that choosing entry 0 still sends "0", and that entry n still sends the id of types.get(n - 1), would pin the behaviour down.